When a campaign's header, body or footer image cannot be read from the in-app disk cache, the card view quietly drops it and logs nothing. The notification image path behaves the same way. This makes missing media hard to diagnose. Image loading for in-app media and notifications should report failures the same way the shared in-app image cache already does, so failures get logged consistently.

Right now CardView.mediaView walks the header, body and footer items. For each item whose type is "Image" (case-insensitive), it calls ImageSoundCache.getImageFromDiskCache with the "qginapp" cache name directly. It catches IOException and turns it into null, so the image is silently left out. ImageCache.load already wraps ImageSoundCache.getCachedImage and logs "load image failed" through Loggers.d before returning null. The card view has its own copy of that try/catch, minus the logging. NotificationJobIntentService has a similar bare wrapper around getCachedImage.

I'll pull the try/catch-and-log into a private inline helper in ImageCache. Then I'll add a loadMedia function there that reads from the "qginapp" disk cache. I considered widening load to take a cache name, but it goes through the memory-plus-disk getCachedImage, which is a different lookup, so a separate entry point seems clearer. CardView then just calls loadMedia, which lets it drop its IOException and ImageSoundCache imports. The notification service switches to ImageCache.load for the large icon.

Non-image items still get null, and a failed read still leaves the section out. A test should check that an unreadable cached URL yields null, that the section is skipped without an exception, and that an image entry in the cache still shows up.